When the list fragment refreshes, it fires several network requests: config, summary, list and details, plus a config-string lookup elsewhere. Each is subscribed with only a success callback. If any request fails, for example when offline or on a server error, the error has nowhere to go. It can crash the app, and the summary, list and detail screens never learn about the failure, so they sit in a loading state. A failed request should instead leave the matching screen state showing an error with the failure message. The non-critical config lookups should fail quietly.

Right now the refresh path builds five reactive chains and subscribes to each with a single consumer: ConfigResultHandler, SummaryResultHandler, ListResultHandler, DetailsResultHandler and ConfigStringHandler, each via `::invoke`. A subscribe with only an onNext consumer has no error handler. In RxJava that usually sends the error to the global error handler, which by default rethrows and kills the process. Even where that doesn't happen, nothing updates the UI state. The summary and list chains mark loading in `doOnSubscribe` through SummaryAction and ListAction, so a failure leaves them stuck loading.

For the three data streams, summary, list and details, I pass an error consumer that sets the matching LiveData on AccountRepository (`summaryState`, `listState`, `detailState`) to a `Resource.Error` carrying the throwable's message and null data. Those fields are probably where the success handlers already post results, so observers see a normal state change and render it however they render errors today. I need to confirm those static fields exist and are reachable like this. If they aren't, other files will need to expose them. Because every chain already does `observeOn(AndroidSchedulers.mainThread())`, the error consumer runs on the main thread, so `setValue` rather than `postValue` is correct. The summary and list observables are raw types, so the lambda parameter comes in as Object and needs a cast to Throwable. A failure with a null message gives an Error with a null message, and I should check that the error rendering tolerates that.

For the two config fetches, the top-level one and the `getConfig` single, I just swallow errors with `Functions.emptyConsumer()`. These feed optional settings, and there is no state object on that path to report into. The alternative would be one shared error helper. But each stream writes to a different state holder, so inline lambdas keep the mapping clear. Functions is RxJava's internal helper class and needs an import.

A test should make each repository call emit an error and check two things: no crash reaches the global handler, and the matching state becomes a Resource.Error with the throwable's message. It should also make a config failure leave all three states untouched.